Tapping the sixth banner image always jumps to the "yshn" channel instead of opening the tapped item. That is only intended when six or more banners are loaded. With five or fewer, users land on the wrong screen. The request-time markers for the list and the banner should also start as "no request yet", not zero.

In the banner click listener, the branch for `finalI == 5` posts a `SkipColumn` with `channelCode = "yshn"` and never opens the tapped item. It checks only the holder index, not how many entries `datasList` has. A holder at index 5 apparently can exist when there are fewer than six data items. In that case the sixth slot shows a normal item, and the user is still sent to the column. I will add `datasList.size() > 5` to the condition so the special jump fires only when a sixth banner really exists. Otherwise the tap falls through to the normal item-opening path. The comment needs the same update.

Separately, `lastRequestTimeMills` and `lastViewPagerRequestTimeMills` default to 0. I will start them at -1, probably so "never requested" can be told apart from a real timestamp. I still need to check every place these fields are compared. `lastOriginRequestTimeMills` stays at its default. Tests should cover a click on index 5 with five items and with six items.